Our two-argument lambdas implement a project-local interface, r21, whose single method is called h. That includes the suspend lambda that runs a block in a producer scope, plus many compose restart lambdas. Because the interface is not Kotlin's standard two-argument function type, these objects cannot be handed to anything that expects an ordinary (A, B) -> R. Callers also have to know the odd method name. I want these lambdas to be real two-argument Kotlin functions that are invoked through the standard invoke method, with unchanged behaviour. Then they will interoperate with library code and be easier to read.

Right now MultiStateSuspendLambda extends if3 and implements r21<Any?, Any?, Any?>, and its entry point is h(p1, p2). That method calls q to build a fresh instance for the continuation, and then runs the body. Inside the body for variant 0, the stored receiver is cast to r21 and called through block.h(productionScope, this). The state machine then checks whether that call returned the suspended marker. The q factory also casts receiver to r21<*, *, *> when it recreates a variant-0 instance. So the local interface is baked in at four points: the supertype, the h entry point, the casts, and the call.

The plan is to replace r21 with kotlin's Function2 everywhere and rename h to invoke. I am not adding an adapter that bridges r21 to Function2, because that would keep two parallel function types alive and add a wrapping object for every call. A straight swap is simpler, and the method signature (two Any? in, Any? out) already matches Function2 exactly. The catch is that this cannot be done one file at a time. Any receiver stored in variant 0 must now actually be a Function2, or the cast fails at runtime. So every implementer has to move together: the Java compose restart lambdas (th, wp0, em, h61, de, g61, ComposeLambda2, ActionWrapper), the Kotlin suspend lambdas (TimeAdditionLambda, LaunchAndAwaitLambda), and constructors such as DelegatingWrapper that take an r21. Java classes need the Function2 import. Other callers of .h on these objects and h5's constructor parameter probably need updating too, and I still need to search for them.

For testing, I would check that variant 0 still forwards to the block with the combined producer scope. It should still return the suspended marker when the block suspends, and the result still reaches the caller through invoke. I would also check that a compose restart lambda called through invoke re-runs its composable.